The screen-driving tests fill their form fields by calling setText directly on the EditText, for example the invoice title, receiver name, phone and resend e-mail in the e-invoice test. That skips what a real user's typing does and can leave inputs looking filled to the test while the screen never handles them as typed. Form entry in these tests should go the way a user enters text, the same way in every test.

Right now ElectronicInvoiceTest casts findViewById results to EditText and calls setText on them: etInvoiceHead, etName and etPhone on CreateInvoiceActivity, and etEmail on ResendInvoiceActivity. OrderConfirmTest, ExamRoomTest, IssueInvoiceTest and AudioCourseStudyTest do the same thing. The screens probably react to input through listeners, focus or validation, so a bare setText can set a field without the screen ever processing it the way it does for a user. I want one typing helper in testsupport's Screen, next to the layout helper reach that CourseScreens is starting to use. Every test should call Screen.type(view, text) instead of writing its own cast.

Using a shared helper instead of fixing each cast keeps how text gets entered in one place. Here I swap the four setText calls and import testsupport.Screen. The EditText import probably goes away, but I still need to check whether anything else in the file uses it. The other test files get the same swap. The tests should still pin what they already assert: the invoice is submitted with the typed head, name and phone, and the resend goes to the given address.